The BGM sync test is too easy to pass. It starts from an empty store, so it never checks that a server sync replaces stale entries rather than adding to them. Its fixture ids and orders are small and hand-picked, and the expected titles are hard-coded. The test should prove that after a sync the stored list matches the server's list exactly, in the server's order, with nothing old left over.

Today theServersBgmListReplacesTheStoredOne puts two BGMs on the stub server (ids 7 and 3, orders 2 and 1) and syncs into an empty store. It then polls until loadBgms() returns two items and compares against a literal list, "Rain" then "Waves". Because nothing was stored beforehand, an implementation that appends instead of replacing would still pass. The size-based wait is also weak: it would stop early or mislead if extra items were present. I'll seed the store through replaceBgms with one stale Bgm (id 500, title "Old"). I'll change the wait to poll until "Waves" appears, since a count no longer says when the sync has finished.

I'll derive the expected titles from server.state.bgms sorted by each entry's "order" field, not from a literal, so the assertion follows the fixture. I'll also use large ids (9000, 9001) and orders (101, 102) that can't be confused with positions or with the stale id. The equality check then pins down two things: order comes from the server, and "Old" is gone. Finally, the last stored item's musicUrl should end with "bgm/9001.mp3". That confirms the URL is built from the BGM id and that the highest-order item ends up last. The test needs an import of the realm Bgm model. Nothing else in this file has to change.